When a user outside a Chinese locale edits an existing shop, its stored province and city are silently replaced with "other" on save. New shops can still default to "other", but an edited shop must keep the address it already has so that editing does not corrupt its data.

In the setup code of ShopEditActivity, after the branch that either fills in an edited item's data or calls initCityPickerViewConfig with default values, a block for non-Chinese locales runs unconditionally. It sets mCity and mProvince to "other" and hides select_address. Because it runs after both branches, it overwrites whatever address was loaded for an edited shop. The address label keeps its earlier text, so the address check on save still passes, and the overwritten values get saved without any warning.

I'm making the assignment depend on mEquipment being null, which seems to be how the activity tells a new shop from an edited one. I'll still hide select_address in both cases. I could move the block into the new-shop branch, but keeping it in one place makes the locale handling easy to see. A test should check that a non-Chinese locale leaves an edited shop's province and city unchanged, while a new shop still gets "other" for both.